In the fill-in ad game, a wrong answer shakes the tapped word with a shake animation. If that word is still running another animation, the shake replaces it and cuts it off. The shake should play on top of the running animation, keeping both effects.

Right now startWrongAnimation loads R.anim.shake and calls tv.startAnimation directly. A View holds only one animation at a time, so this throws away whatever is attached to the TextView, for example a fade or translate the fragment started earlier. The visual jump is the bug: the earlier effect simply stops. I wrap both in an AnimationSet built with shareInterpolator set to false, so the shake keeps its own interpolator from the XML. If tv.getAnimation() is non-null, I add it first and then add the shake.

Edge cases: with no current animation the set holds only the shake, which behaves as before. Reusing the existing Animation object inside a set may restart its timing, and it may or may not have already ended. That is probably acceptable but needs a check on a device. A test should confirm that a wrong tap during an in-flight animation keeps both effects, and that the shake alone still plays normally.